When the call permission has not been granted, tapping a phone number shows a "please enable permission" toast and a permission request, but the dialer never opens. The user has to tap again after granting. The number should open in the dialer on the first tap, whether or not the permission is granted.

Right now makePhone checks CALL_PHONE. If the permission is missing, it shows the toast, calls requestPermissions with request code 1, and returns before startActivity. The intent it would have fired is ACTION_DIAL, and that only opens the dialer with the number filled in. It needs no permission, so the early return blocks the user for no reason. The fix is to drop the return so the dialer opens in both cases. The permission request can stay, because it does no harm. I could remove the check altogether, but keeping the request avoids changing the permission flow at this point. The method Javadoc also needs updating, since it currently says nothing is dialed.

The same pattern exists in TeacherDetailActivity, ActionDetailActivity and OrganDetailScorllActivity. Each of those should open the dialer in the no-permission branch too, and their comments should be corrected to match. A test should pin down that startActivity with ACTION_DIAL and the "tel:" URI happens on the first tap even when the permission is denied. It should also check that requestPermissions is still called in that case.